The service controllers (JukeController, JukeServiceController, DeezerController, TidalController and others that extend CpServiceController) get their Android context through an accessor with the unclear name getContext2(). It reads like a second, separate context, which leaves readers unsure whether it differs from the usual one. Every dialog, popup, inflater, intent helper and Activity cast in these controllers goes through it. The wanted result is for all controllers to use the plainly named getContext() accessor consistently, with no change in behaviour, so the code reads naturally and new code doesn't copy the odd name.

JukeController builds all its UI pieces from the context returned by getContext2(). That includes the MessageDialog in showMessageDialog, the LayoutInflater in showOptionMenu and showPlayMenu, and the three PlayerOptionPopup instances made through DialogFactory.createPlayerWidget for moreDialog, removeDialog and optionsDialog. It also covers the PlaylistPickerDialog, the ConfirmDialog for removing everything, the IntentSender used in onJoinPress, and the Activity cast that creates JukeTabbedView. The sibling controllers have the same pattern: JukeServiceController, DeezerController and TidalController all call getContext2() in the matching places.

The trouble is only in naming. The "2" suffix hints that there is another context and that this one is special somehow. Callers can't tell why they should choose it. TidalController's doc comment even warns that getContext2() must be an Activity or the cast throws, which ties the oddity into the documentation as well. I want every controller to call getContext() instead. I'll rename the call sites in place and not add a second alias. An alias would keep both names alive and the confusion with them.

Before renaming, I need to confirm in CpServiceController (or whatever it extends) what getContext() returns. If some superclass already defines a getContext() that returns something other than the value getContext2() returns today, swapping the calls would quietly change which context the dialogs get. The Activity casts in createJukeView, createJukeViewWithList, createController and createTabPanel depend on it being an Activity. So the base accessor has to be settled in the base class first, probably by renaming getContext2() there. I also need to check that nothing else overrides it with different meaning. After that, each call site is a one-for-one substitution, and the arguments and the surrounding logic stay exactly the same.

The other controllers must change together with this one. If the base method is renamed, any leftover getContext2() reference won't compile. That is useful, because the compiler then lists every remaining site, including controllers I haven't opened yet. Comments that mention the old name need updating too, as in TidalController's createTabPanel doc. A project-wide search for getContext2 should come back empty when I'm done.

There are edge cases where behaviour depends on which context is captured. Several popups are created once and reused: moreDialog, removeDialog and optionsDialog in JukeController, optionDialog in the Juke service and Deezer controllers, and the Juke confirm dialogs. They keep whatever context they got at first creation. That doesn't change as long as getContext() returns the same object getContext2() did. I won't touch that caching, even though showOptionMenu and showPlayMenu replace menuView without passing the new view to a popup that already exists. That is a separate concern, and the code comments already describe it.

A test should check that the context handed to the dialogs and inflaters is the controller's Activity, and that creating the tab views still succeeds with the cast. Comparing getContext() against the Activity the controller was built with would do that. Beyond that, a clean build with no getContext2 references left, plus a quick manual run that opens an option popup, the playlist picker and the join link in each service, should confirm nothing moved.